In the gift dialog, the methods that send a lucky bag (福袋) and cast magic (魔法) carry a stray "2" suffix: sendLuckybag2 and sendMagic2. The suffix hints at a newer variant beside an older one and makes the code harder to follow. They should have plain names, and tapping the send and cast buttons should behave exactly as it does now.

Today, the R.id.btn_send handler calls sendLuckybag2 when giftIndicator.getCurrrentType() is 4. The R.id.btn_sendMagic handler calls sendMagic2 when the type is 1. Both methods disable their button while the request is in flight and restore "赠送" or "施法" when they exit. The trailing "2" adds nothing and suggests a first version that readers may go looking for. I am renaming the methods to sendLuckybag and sendMagic rather than adding wrappers or aliases, because two names for one action would keep the confusion.

The change is a pure rename, so the bodies and the type checks stay as they are. Both methods are private, so outside code can't reference them. I will update the two call sites in onClick and leave it at that. Before reusing the names, I still need to confirm that no other method in the class is already called sendLuckybag or sendMagic, with or without parameters. A clash would either fail to compile or quietly overload. No new test is needed beyond the build passing and a manual check that both buttons still send, disable, and re-enable as before.